Tests that check what a dialog or view says each use their own way of collecting its visible text. LiveCameraTest borrows a private helper through VideosTest, while VersionCheckTest, TalkTest and ClassCircleTest go through Lists. I want one shared, public way for any test to get the texts a person sees in a view and its children. Reading a screen should then work the same everywhere, and tests should stop reaching into each other.

Right now LiveCameraTest has a private texts(View) that only forwards to VideosTest.texts. That is a package-level static which walks TextViews and ViewGroups and appends each text with a '|'. Phone.screen already walks a view tree through its own texts(View, StringBuilder). Lists calls a texts(view, sb) of its own in rows, row and position, and other tests use Lists.textsOf. So there are at least two walkers that may not agree on separators, and the test classes depend on each other for a helper. I'll give Phone a public texts(View) built on the walker it already has. Phone.screen becomes the activity's simple name, a colon, and that result. Lists is already moving to a public class in the base package, so I'll have it call Phone.texts and drop its own copy.

In LiveCameraTest I'll delete the forwarding helper and call Phone.texts in both dialog checks. VideosTest loses its walker, and its row lookups and waits switch over too. The output format might change slightly, so each contains() check, such as "到期，请续费" and "您还没有开通视频监控服务，请购买", should still pass. That needs a look, along with any call to the old helpers I haven't moved yet.